The staging-server data source is out of step with the code around it. The staging-server API promises a server is always present, but nothing may be stored, for example after a reset. The request helper's mapping argument and the store's naming have also drifted. The data source should build again and report "no server" honestly.

Today `HybridZenvaTixDataSource` keeps the selected server in a nested `StagingServerStore` with `save`, `clear` and `get`. `getStagingServer` returns `store.get()`, which is nullable. `StagingServerApi.getStagingServer` declares a non-null `StagingServer`, so the override and the interface disagree. I make the API return `StagingServer?` rather than inventing a default server or throwing. "Nothing selected yet" or "just reset" is a normal state, not an error. Callers of `getStagingServer` probably need a look so they handle null. `fetchZenvaTix` passes its mapping as `transformFn`, and I switch it to `successMapper` to match the request helper's parameter name.

I also rename the store's write method from `save` to `set`, pairing it with `get`. The nested interface takes the name `ConfigBuilderOptions`, which is unclear for a single-server store, but that is the name the rest of the code expects. Every implementation of the store must follow both renames. Tests should pin down four things: get returns null after a reset, set followed by get returns the same server, the fetch result keeps the response order, and each fetched entry is wrapped as a `StagingServer`.